Deeplink handling no longer lines up with where deeplink events now come from. Events now arrive through the activity's deeplink holder as category-based types, and navigation is expected to go through the Compose Destinations `navigateTo` and the destinations' direction builders. The deeplink collector still expects the older event types, their old field names and the older route builders. Every deeplink (carousel, category, home, paywall, avatar, postcard collection, postcard result) should open the same screen with the same arguments as before, now fed by the new event types. Until that is fixed, links from outside the app go nowhere.

`DeeplinkEventCollector` is a `FlowCollector` that switches on the deeplink event type and navigates. The event types it knows are the old ones: `AvatarFlow`, `CategoryEvent`, `CollectionEvent`, `DeeplinkEvent`, `DestinationEvent`, `HomeFlow`, `PostcardFlow`, `ResultFlow` and `SubscriptionFlow`. It reads fields like `portrait`, `collectionId`, `destination`, `source`, `avatarId`, `postcardId` and `resultId`. For some targets it builds routes with `fromNavArgs` and `buildRoute`, and it calls a `navigateTo` from a local `navigation` package. The collection job now pulls from `activity.deeplink.deeplinkEvents`, and that stream emits types from the `category` package, so the collector's `when` no longer matches what flows into it.

I could rename every branch and reference to the new class names. Instead I'll import each new type under its old name: `AlletecCategory` as `AvatarFlow`, `DisplayRef` as `CategoryEvent`, `FeatureDeepLink` as `DestinationEvent`, `PaywallCategory` as `SubscriptionFlow`, and so on. The branch structure and comments then stay as they are. The file still reads in the vocabulary the rest of the navigation code uses, and the real change stays small enough to review: field accesses and route builders. The cost is that a reader has to check the import block to see what `HomeFlow` really is. For one collector, I accept that.

The field mapping is where mistakes would hide, so I want it exact. The carousel's `DisplayFromDeeplink` takes `event.uid` and `event.id` where it took `portrait` and `id`. The category start source takes `event.id` instead of `collectionId`. The destination event exposes its flow as `category` rather than `destination`. The paywall `Deeplink` gets `flow.configName`, and the avatar screen gets `flow.styleId`. The two postcard flows are the trap. The collection flow's argument is now `categoryId`, and the result flow's argument is now called `postcardId`. That name used to belong to the collection flow, so swapping the two would still compile and send users to the wrong screen.

On the navigation side, I switch to `com.ramcosta.composedestinations.navigation.navigateTo`. The carousel, subscription and avatar destinations move to their `direction(...)` builders. `CategoryDestination.toRoute`, `PostcardCollectionRoute.createRoute`, `PostcardResultDetailsRoute.createRoute` and the bare `QuaroliaContentDestination` I leave as they are. That this library's `navigateTo` overload accepts each of those argument shapes is something I still need to confirm at compile time rather than assume.

The behaviour around the calls must not move. `activity.userPrefs.forceShowPaywall = true` still has to be set before the subscription route opens. The avatar navigation keeps `NavigationOptions.OPTIONS_POP_INCLUSIVE`, cast to `NavOptionsBuilder.() -> Unit`, so a repeated avatar deeplink reuses the entry on top instead of stacking a copy. The subscription call keeps its trailing `null` argument. I'll also check that the `when` over `event.category` still covers every category type, and that any new subtype either gets a branch or is knowingly ignored.

A test should feed one event of each kind through the collector with a test `NavController`. It should assert the destination reached and the argument carried. The carousel should get uid and id, and the category should get the id with a `Deeplink` start source. The paywall should get `configName` and set `forceShowPaywall`. The avatar should get `styleId`, and a second identical avatar deeplink should not add a back stack entry. The postcard collection should get `categoryId` with `LaunchSource.DEEPLINK`, and the postcard result should get `postcardId`. Those last two matter most, because of the name crossover.